The group red packet send screen works, but its code is harder to read than it should be. It has redundant view casts, a throwaway local variable in prepareSend, a hand-built zero BigDecimal in the amount check, and vague names such as useids, objectLine and an unnamed boolean b in onInputChange. I want this screen cleaned up to match the one-to-one red packet screen and the other wallet screens being tidied at the same time. Behaviour must not change: the same validation, the same toasts, the same requests and the same dialog flow.

The activity wires its views with explicit casts, for example (TextView) findViewById(R.id.maxRedpacketAmount), and likewise for edit_amount, edit_memo, tv_show_amount and btn_send. Meanwhile edit_count and tvGroupCount in the same block are already assigned without a cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them so the whole block reads the same way. The field types carry the type information, so assignment stays type-checked.

The amount check compares moneyDecimal against new BigDecimal("0") and rejects anything where compareTo is below 1, which means zero or negative. That is how "0." and "0.00" get the "红包金额不能少于0.01元" toast. BigDecimal.ZERO compares equal to that value, and compareTo ignores scale. So swapping in the constant keeps the condition exactly as it is, only without a fresh allocation on every tap. I leave the < 1 comparison alone. Tightening it to a minimum of 0.01 would be a behaviour change and does not belong in a cleanup.

The login-user lookup builds a list called useids holding the single account id before calling getUsersInfo. Renaming it userIds fixes the apparent typo. In the prepareSend response handler, objectLine holds the parsed response data, so responseData says what it is. The containsKey and non-empty check on packetOrderNo, and the call to showPasswordView with that value, stay as they are. The password callback's onInputChange(boolean b) gets a descriptive parameter name, finish. The body is empty, so nothing depends on the name.

In prepareSend, a local decimal is created only to be assigned to packetAmount on the next line. I assign new BigDecimal(moneyStr) directly. The parse and its failure mode are unchanged, and the memo fallback and the rest of the request building follow as before.

The same patterns exist in the single-recipient red packet activity: the casts, new BigDecimal("0"), useids, the unnamed boolean and the decimal temp. I apply identical edits there so the two screens stay parallel. The withdraw screen's zero check and a few other spots, such as VerifyCodeDialog's casts, naming in RedPackageViewModel callbacks and PhoneRechargeActivity's dialog variable, get the same treatment. I should grep the project for other new BigDecimal("0") or cast-on-findViewById occurrences and probably fold them in for consistency. Each one needs checking that the target field's declared type matches the layout view; otherwise a missing cast could move an error to a different place.

There is no logic to test beyond confirming nothing moved. A useful check is still that amounts of "0", "0." and "0.00" trigger the minimum-amount toast, while "0.01" proceeds to prepareSend. A prepareSend response with an empty or missing packetOrderNo must not open the password dialog, and a present one must. The build compiling cleanly covers the cast removal and renames.